The profile screen's code is hard to read. The validation block in the submit handler names its locals namelist, agelist, genderlist and mobilelist, though each holds one string taken from a field, not a list. The age field's TextWatcher callbacks use the opaque parameter names i, i2, i3. updateProfile takes a parameter named genders, which looks like the field of the same name that the handler reads. I want these renamed to say what they hold, with no change in behaviour, so the validation and request-building code is easier to follow and less likely to be misread.

Right now the submit path in UserProfileFragment hides the keyboard and then reads each input into a local string. For the name, age, gender and mobile these locals carry a "list" suffix: namelist, agelist, genderlist, mobilelist. The handler then runs a chain of else-if checks on them. The name must be non-empty and match letters and spaces. The age must be non-empty and numeric. The mobile must be non-empty, no longer than 11 characters and numeric. Each failed check focuses the field and sets an error message. None of these values is a collection, so the suffix misleads anyone reading the chain. I'll rename them to nameText, ageText, genderText and mobileText. That matches what they are, the text of a field, and leaves mail, MPIN, qualifications and specialist alone.

The age field's anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i2, i3. Those names hide the fact that the two callbacks put different meanings in the same slots. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. I'll use the framework's own names, s for the sequence and then those three in order, so the signatures explain themselves if anyone later fills in these empty bodies.

updateProfile takes a String named genders. That is also the name the click handler reads into genderText, probably the fragment's field. Inside the method the parameter shadows that field. A reader can't easily tell which value goes into the "Gender" key of the JSON body. I'll call the parameter genderCode and use it in that single jsonBody.put call. The body reads name, age, qualification, specialization and mPin straight from the views, and I leave those reads as they are. What still needs a look is every call site of updateProfile, to confirm they pass the intended value. Since the parameter is positional, callers need no change.

A rename like this is easy to get half wrong. If I leave one reference to agelist or mobilelist behind, the code fails to compile, so the compiler catches misses inside the method. The bigger risk is renaming the field genders itself by accident, or missing the jsonBody reference in updateProfile. A missed reference there would quietly bind to the field instead of the argument, so I'll check that the put call uses genderCode. The regexes, the length comparisons (zero, and greater than 11) and the error strings stay exactly as they are, including the existing "Minimum 10 characters are allowed" text.

Behaviour should not move at all, so a test should pin down the current outcomes. Invalid names, non-numeric ages and mobiles over 11 characters or containing non-digits should each set the same error on the same field. A valid form should produce a request body whose Gender value equals the argument passed to updateProfile.